The buy-side order detail screen still builds its prompts with the two old dialog builders, one for confirmations and one for notices. The rest of the order screens are moving to one shared dialog API, and this screen should follow so that it builds against the same dialog and countdown APIs. The refund, sign, confirm-receipt, return and address prompts must keep their exact titles, messages and confirm actions. The order countdown must keep its seconds-to-milliseconds timing. Users should see the same questions, and confirming should do the same thing as before.

Today the order detail activity opens five prompts. The refund, sign, confirm-receipt and shipping-address prompts use ConfirmDialogBuilder. The return button uses NoticeDialogBuilder. Each one is built through create(), setTitle and setMessage, then an empty onCancel handler and an onConfirm handler, then show(supportFragmentManager). The confirm handlers do the real work. They check orderId with StringUtils2, check NetworkUtil.isInternetAvailable, start OrderReturnActivity, or confirm the address that was just picked.

The need comes from the shared dialog move. The refund detail activity already swaps its import to app.dialog.DialogBuilder and renames its builder calls to title, message, onCancel and onConfirm. This screen has to use the same builder. If it keeps two separate builder classes, the order screens stay split across APIs. The old builder imports probably stop resolving as the move goes on.

I am keeping each call chain as it is and changing only the class and the two setter names. onCancel, onConfirm and show(supportFragmentManager) keep their names, so the handler bodies need no changes. I considered a local helper that wraps the builder and takes a title and a message. It would cut the repetition, but it would make this screen look different from the sibling activities, which call the builder inline. So I keep the calls inline.

The return prompt is the one real edge case. It was a notice dialog, and now it uses the same builder as the confirmations. It already set both cancel and confirm handlers, so it probably always showed two buttons. Still, its look or button text may change, and that needs a check on a device. The address prompt puts model.address + model.fullAddress inside the message template, and that must still work with message(). The refund handler's orderId check must not change.

The countdown also has to follow the timer change. CountDownTimer2 now appears to take its interval as a Long, because the sell-side activity passes intervalMillis.toLong(). startCountdown keeps its Int step parameter and converts it where it calls the timer. The time * 1000 scaling stays the same. The comment says callers pass a step of 1000, and that value survives the widening unchanged. onFinish still only closes the order locally and sends no request. The remaining imports, GsonFactory, StringUtils2, ImageOptions and NetworkUtil, stay as they are. Other screens that use the old builders or the old timer signature need the same treatment, so I will search for any leftover references.

A test should tap each of the refund, sign, confirm-receipt and return buttons and check that the dialog shows the expected title and message. It should confirm that the confirm action runs: the refund request when orderId is not empty, the network-gated sign and receipt calls, and the start of OrderReturnActivity. Cancelling should do nothing. The address prompt should show the combined address text. The countdown should tick every 1000 ms and finish after time seconds.